Sharing an article to WeChat from the shake-news screen can crash when the article has no image URL (it is null rather than empty) or when the thumbnail bitmap has not been loaded. Sharing should still go through in those cases, just without a thumbnail.

Both WeChat share paths in ShakeZixunActivity build a WXMediaMessage. They check `!img_url.equals("")` to pick between a cropped thumbnail and the raw bitmap. If img_url is null, that call throws a NullPointerException before anything is sent. The else branch also passes bitmap2 straight to Util.bmpToByteArray with no null check, unlike the cropped branch, which already guards on bitmap2 != null. So a missing image URL together with a bitmap that failed to load probably crashes inside the conversion.

I'll switch both checks to TextUtils.isEmpty(img_url), which treats null and "" the same. The plain else becomes `else if (bitmap2 != null)`, so thumbData is just left unset when there is no bitmap. The two blocks are near-duplicates, so both need the same edit. TextUtils may need an import; I still need to check that. A test should cover null img_url, empty img_url, and null bitmap2, and confirm the share is sent without a thumbnail and without crashing.